The price chart misbehaves on redraw. Old line segments linger after the data changes or the view invalidates. When the current position is the last point, that point also gets the next/last price dot and label on top of its own marker. Each draw should show only the current line and one correct marker per point.

The line is built on the `path` object with a `moveTo` followed by `lineTo` calls in the loop, but nothing clears it first. It is probably a field reused across `onDraw` calls, so every redraw appends a new polyline to the old ones, and stale segments show after the prices change. Calling `path.reset()` right before the `moveTo` is the direct fix. Allocating a new `Path` in `onDraw` would also work, but it allocates on every frame.

In the point loop, the dot-and-label branch fires when `i == currentPosition + 1` or when `i` is the last index. If `currentPosition` is the last index, that point matches the second clause even though it is the current point, which is probably drawn with its own marker elsewhere. So I add `i != currentPosition` to the condition. The `currentPosition == -1` case still labels point 0 with `nextPrice`. A test should cover redraws with changed data and `currentPosition` at the last index, at -1, and in the middle.